The challenge statistics entries dialog does not build against the current challenge code. It passes a possibly-null stat name where a name is required, and reads the team flag in a form that no longer matches its declaration. The dialog should build and keep listing each stat's entries as before.

When the dialog builds a StatisticModel, it first computes statSettingNameString. That value ends in `else usage?.name`, so it is nullable, yet it goes straight into the name slot of the model. The title should never be null there, so I fall back to `usage.name` with an elvis operator. The same block already reads `usage.img` directly, which probably means `usage` is known to be non-null at that point. I would rather fall back than force a `!!` and crash on a missing setting name. A test should pin down that a stat setting with no resolved name still shows the usage's name.

The other fix is the call to getStatisticStatEntries. It calls `isTeam()`, but the team flag this dialog reaches is probably now a property on ChallengeBaseStatDialogFragment, so the call becomes `isTeam`. I still need to check that declaration. This goes the opposite way from the activity, where callers such as the statistics tab fragment now use `challengeActivity!!.isTeam()` and `isDemo()`. The ascending flag still defaults to false when a stat is missing from isAscMap.